MockFileManager's parseStream and emitProgress are typed with unclear short names such as o_2 and p_2 and call members like t, d() and u. This makes it hard to tell what the stream does, when it stops emitting, or how its output is timed. The same kind of names appear in other reactive code in the project. parseStream should be written against the standard RxJava types and operators, so readers and tests can reason about it. Its behaviour must stay the same: progress entries, completion, errors, and no emissions after disposal.

Today parseStream builds its stream with o_2.t, taking an emitter typed p_2<FileEntry>. It checks emitter.d() before each onNext, onError and onComplete, and ends with .u(10L, TimeUnit.MILLISECONDS). From the call sites, d() is the disposal check and o_2/p_2 are the observable and its emitter. The other files being converted use o_2.o0 as interval, k1 as timer, Y as flatMap and u0 as observeOn. That lets me map these onto Observable.create, ObservableEmitter and isDisposed() without guessing.

I'm swapping names rather than restructuring. The control flow stays as it is: the early error when the file already exists, the 100.0 progress emission with status 2, the catch path that reports the exception, and the finally block that swallows IOException on close. Keeping the emitter parameter explicitly typed in the lambda and in emitProgress's signature keeps the types checked. One thing needs a look: the early exit uses the label return@t. Kotlin ties that label to the name of the function that receives the lambda, so it has to match create for this to compile. The same check applies to the return@Y inside the flatMap in DelayedDarkModePresenter. The imports also have to point at io.reactivex, and callers of parseStream that name the old type need updating along with it.

A test should pin down four things. An existing target file produces FileNotFoundException("File already exists"). A normal run emits progress entries and completes. A failure inside the try surfaces through onError. A disposed subscriber receives nothing further. The debounce means only the last item within the 10 ms window is emitted, so the test should assert on that final state rather than on every progress entry.